The player screen's code for chapter quality lists and view sessions is hard to read. Names like `ooTo`, `temp`, `isDVPath`, `s` and `s1` say nothing about what they hold, and `isDVPath` reads as a boolean when it is a link. There are also leftover `!!` assertions, throwaway locals and `"" +` concatenations that add noise. I want these spots renamed and tidied so the next person can follow the quality-list and start/stop-view logic, with no change in behaviour. The quality list, the DV link rewrite and the session parameters sent to the server must stay exactly as they are.

The quality handling in `handleQuaData` reads the reply's `d` object into a local called `temp`. It stores `temp.o` in a field named `ooTo`, takes `temp.i` as the current chapter id, and builds the list in this order: the "720-Power" DV entry when `l` is non-empty, then `l` unless redirects are hidden, then all of `da`, then the parse entry. Nothing in these names says that `o` is the parse link or that `temp` is the quality item. `createQualityDV` holds a decoded and rewritten link in `isDVPath`, and the name wrongly suggests a boolean. `getManager`, `getManagerStart` and `getManagerStop` take `s` and `s1`, which are really the link id and the chapter index. The only problem is readability. The logic is fine.

My plan is to rename each item to what it holds: `parseLink` for the field, `quaItem` for the local, `dvPath` for the rewritten link, and `linkID` and `linkIndex` for the manager parameters. I'll use the same field name in the cast player, which has the same `ooTo` field and the same DV helper, so the two screens stay parallel. I'm keeping the functions and their call structure as they are. Pulling the shared quality logic into one helper would touch behaviour and is out of scope here.

Along the way I'll drop noise that carries no meaning. The `temp` copy of `itemDetail!!` before reading `e` goes away. So does the intermediate `qdiv` before returning from `createQualityDV`. The `"" + s1` and `.toString() + ""` concatenations are identity operations on strings, so removing them leaves the same values in the formatted parameter and in `managerIndex`.

The `!!` removals need care. `quaItem` is a local `var` that has just been null-checked and is not captured in a lambda, so Kotlin smart-casts it and the assertion on it is redundant. I'll keep `quaItem.l!!` and `quaItem.da!!`, because those are properties that probably can't be smart-cast, and the existing `da` assertion documents a real requirement. Removing `!!` from `results` before `MUtils.getQuaData` only compiles if `results` is already non-null at that point or the method accepts a platform or nullable type. `TextUtils.isEmpty` gives no smart cast, so I still need to check that signature before I rely on it.

I'm leaving the edge cases alone. `path.substring(0, path.length - 3)` still throws on paths shorter than three characters, and the comments already note that. When `l` is empty, `quaIndex` keeps its previous value and the clamp in `clickQuaIndex` handles it. The second assignment of `chapIDcurrent` after the list is built is redundant, but I'm only renaming its source, not removing it, to keep the change purely cosmetic.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. With two entries in `l` and three in `da`, redirects shown, the list should come out as DV, l0, l1, da0, da1, da2, parse, seven entries, with `quaIndex` set to 1. `createQualityDV` should turn a decoded "abc=xyz" into "abc=dv" and leave links ending in "=dv" or containing "dash-vm" or "video-downloads" untouched. The start and stop calls should format the same parameter string from the movie id, chapter id and chapter index as before.